Comparing two Object arrays with CollectionHelper.areEqual fails when an element is itself a primitive array such as int[] or byte[]. The comparison throws a ClassCastException instead of returning a result. Nested primitive arrays should be compared by content, the same way nested Object arrays already are.

In areEqual for two Object arrays, the loop checks whether both elements at an index are arrays via getClass().isArray(). If they are, it casts both to Object[] and recurses. That cast only holds for reference-typed arrays. An int[], double[] or byte[] passes the isArray() check and then fails the cast with a ClassCastException. So the method throws when it should just say equal or not equal. Mixing one primitive array with one Object array hits the same cast.

I keep the existing recursion when both elements really are Object[], so the project's own equality rules still apply there. For any other array pair I use Arrays.deepEquals. I wrap each element in a one-element Object array because deepEquals handles primitive arrays of matching type element by element. It returns false for mismatched component types. That saves writing a branch for each of the eight primitive types.

Tests should cover nested int[] with equal and with different contents, int[] against long[], and int[] against Object[]. None of these should throw.